The query fragment still calls old helper names: DateUtils.getServerTime, DateUtils.getDateRange and WdsbUtils.loadDmNames. The shared utilities now use different names, and other fragments have already moved to them. This fragment should call the current helpers the same way, so the project builds and all screens share one set of date and code-table utilities. Behaviour should stay the same.

This fragment fetches the server time and writes it into tvApplyDate. It takes startDate from the first element of a date-range call on that time, reads endDate back from the view, and later translates the zlbsdl_dm and zlbsxl_dm codes into display names. It does all of this through names that the utilities no longer use consistently. In the other fragments the server-time call is DateUtils.getServerDate and the period helper is getPeriodRange. So I rename the three calls here to getServerDate, getPeriodRange and WdsbUtils.translateDmFields. The arguments, the callbacks and initSearchButton running before the async call all stay as they are. The callback here already overrides onServerTime, which fits the listener that other fragments now use.

The risk is a quiet change in meaning. Probably getPeriodRange(time, 0) should give the same first element that the old range call gave, but I need to check this, since only dates[0] is used. I also need to confirm that translateDmFields fills the same name fields. A test should check that startDate and the translated names stay the same for a fixed server time.